Several UI test classes each carry their own way of opening the image viewer on the init archive and waiting for its start-up refresh. They differ in which state they reset and what they wait for, and the settings test only waits at the end. Tests should open the viewer the same way everywhere and begin with the refresh already landed. Otherwise results depend on timing and on leftover state.

In ShareTest, openViewer loads the archive and sets "guided" to 1. It starts ImagePagerActivity and polls until image_group holds 5 rows and the AsyncTask thread pool has no active task, then idles. RoutingTest's startViewer resets lastPosition and ImageDetailResource.curindex and waits on a latest_list.php request instead. SettingsTest starts the viewer by hand and only drains SERIAL_EXECUTOR at the end of the test. The three helpers are near copies that disagree on their wait condition. That makes the refresh timing hard to reason about.

I mean to move ShareTest's version into AppTest as a protected openViewer and make it the single path. It waits on the stored group rather than on the request, because the stored group is what later steps rely on. It also resets ImagePagerActivity.lastPosition so an earlier test's position does not leak in. Whether the ImageDetailResource statics still need clearing is worth a look. ShareTest then drops its private copy and its AsyncTask, PreferenceManager and ThreadPoolExecutor imports. RoutingTest and SettingsTest call the shared helper instead of their own. The existing share, routing and settings assertions should still pass with the refresh already landed before the first click.